The region adapters and dialogs still cast every findViewById result to the concrete view type. Now that findViewById is generic, these casts are redundant and raise lint warnings. They should be dropped across the project so the code is cleaner and the warnings disappear, with no change in behaviour.

In the view-holder setup of VPNSuperRegionAdapter, when convertView is null, the code inflates region_spinner_row_speed and fills the ViewHolder. It casts each lookup: TextView for regionSpinnerRowText, ImageView for regionSpinnerRowImage, and SignalStrengthView for signal_strength. Since findViewById became a generic method (probably API 26 / recent AppCompat), the compiler infers the target type from the field being assigned, so the casts add nothing. I'll drop them and rely on inference rather than add explicit type witnesses, which would be just as noisy. A ClassCastException on a layout mismatch is still possible, since the compiler still inserts a checked cast at each call site.

The same cleanup applies across the other adapters (the expandable super and master adapters, OvpnRegionAdapter, VPNMasterRegionAdapter), DisconnectVPNDialog, DrawerBuilder and PremiumCardPromoHelper. Each assignment goes to a typed field, so inference works there too. I should check that the compile SDK supports the generic signature and that none of these results is passed to an overloaded method, where inference might pick a different type. No tests are needed beyond a clean build and the rows still rendering.